Across the app's fragments, every `findViewById` result is explicitly cast to its widget type, such as `(Button)`, `(TextView)` or `(FrameLayout)`. The platform's `findViewById` is now generic and infers the return type from the assignment, so these casts are redundant. They clutter `onCreateView` and similar setup code, and the IDE flags them as lint warnings. The Spotify problem screen and the other fragments should look up views without redundant casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same visibility logic applies.

In `SpotifyProblem`, `onCreateView` looks up the login and logout buttons, the state and info text views, the `spot_anim` frame, the custom-error text view and the error-report button. Each lookup is wrapped in a cast, and some also have extra parentheses, as with `txCustomErr` and `err`. `openAnim` does the same for `state_bottom`. Since `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the field or local variable. The casts add nothing, so I'll drop them and the extra parentheses. Every declared type stays as it is, so a wrong ID will still fail the same way, just at the assignment instead of at the cast.

I considered moving to view binding, which the structure of these fragments invites. That would be a far larger change, touching layouts and build configuration, and I don't want to mix it with pure warning cleanup. I'm also leaving the oddities in this file alone. `spot_anim` is looked up twice, and its visibility is set by the `customErr.isEmpty()` branch and then again from `txCustomErr.getText().length()`. Rewriting that is a behavioural question for a separate change, so here I only strip the casts on both lookups.

The same mechanical edit goes into `SleepTimer`, `Share`, `Detail`, `Player` and the other fragments that still cast. In `Player` the stray double semicolons after `ivLeftSeek` and `ivLeftSeek2` are harmless and can stay as they are.

One edge case matters. Inference only works where there is a typed assignment target. Any cast used inline, for example as a method-call receiver, probably needs to stay or be given a typed local, so I'll check the compiler output after the edit. The compile succeeding is most of the verification. A small instrumented test that inflates `SpotifyProblem` should confirm that the buttons, text views and `spot_anim` are non-null, and that `spot_anim` is hidden when a custom error is set and visible when it isn't.